The talk-item test declares its own pair of empty shadows for TabHost and TabHost.TabSpec. They exist so that the real tab host runs instead of Robolectric's shadow, which hangs the tab indicators beside the TabWidget. Other tab-layout tests need the same workaround. The test should use the shared workaround rather than its own private copy, so the copies cannot drift apart.

Right now TalkTest nests RealTabHost, which extends ShadowViewGroup and carries @Implements(TabHost.class), and an empty RealTabSpec with @Implements(TabHost.TabSpec.class). It points its class-level @Config(shadows = ...) at these nested classes. They are empty on purpose: their only job is to stop Robolectric's stock TabHost shadow from applying, so the framework's real layout places the indicators. MainWithConfig is expected to declare a RealTabHost and RealTabSpec for the same purpose. I still need to confirm that they are public static and carry the same @Implements targets, and that RealTabHost extends ShadowViewGroup. If they match, the copy here is pure duplication, and a later fix to one copy could silently miss the other.

So I point the @Config shadows at MainWithConfig.RealTabHost and MainWithConfig.RealTabSpec. Then I delete the nested classes, along with the imports only they used: TabHost, Implements and ShadowViewGroup. I don't move the shadows into a new shared helper, because MainWithConfig already serves that role and no other file needs to change. The behaviour should be identical. The existing talk tests are the check: they must still find the talk tab at navigation index 3 with the real tab layout. A failure there would mean the shared shadows differ from the local ones.